When a fine is created with a notification, its sub id should come from a fine already in the list that has the same bill id and the same visibility. Today the lookup relies on full equality and runs before visibility is set, so the sub id is often 0 or taken from the wrong record. When several fines match, the most recently added one should supply the sub id.

Right now createFineWithNotif calls findSubId before setVisibility, and findSubId matches with fine.equals(existing). The comment assumes equals looks only at the bill id, but I cannot rely on what equals compares. It may include visibility, notif date or sub id, none of which are final at that point. So the match is fragile and the result depends on equals, not on the fields I care about. I'll make findSubId compare getBillId and getVisibility explicitly and move the call after setVisibility. I'm not changing equals itself, because indexOfFine still uses it to reject duplicates before the database insert, and that behaviour should stay as it is. getBillId is dereferenced directly, so a null bill id would throw. articleData.getArticleName is probably never null, but that still needs a look.

There is also an ordering problem. findSubId walks the list from the end, but the add path prepends with fines.add(0, fine). That means the scan reaches the oldest match first. Switching to appending makes the end of the list the newest record, so the backward scan returns the latest match, which is the intent. Anything else that treats index 0 as the newest fine, such as list display or adapters, probably needs checking. A test should cover three cases. Two listed fines share a bill id but differ in visibility, and only the one with matching visibility supplies the sub id. Two fines match on both fields, and the later-added one wins. Nothing matches, and the result is 0.